The null checks in NamedThreadFactory go through single-letter Intrinsics methods (c, b). These names say nothing about what they check, and the readable Kotlin runtime names are what this code should rely on. Switch to the descriptive parameter and expression-value null checks. Keep the behaviour the same, and keep the file consistent with the other utility classes being updated alongside it.

Right now the constructor checks factoryTag with Intrinsics.c. When there is no security manager it checks Thread.currentThread() with Intrinsics.b, and newThread checks r with Intrinsics.c. A reader can't tell from c and b which check is meant. The two kinds of check differ: one guards a non-null parameter, the other guards a platform expression result. I'll map c to checkParameterIsNotNull and b to checkNotNullExpressionValue, keeping the same argument strings.

In the related files, the variants that used d and a go to checkNotNullParameter and checkExpressionValueIsNotNull instead. So I follow the pattern already used for this c/b form and don't pick a different name. One thing still needs a look: whether the Kotlin stdlib on the classpath provides both chosen methods. checkParameterIsNotNull is deprecated in newer runtimes. The thread group selection, counter and priority logic stay as they are. A test should pin down that a null factoryTag or runnable still throws, and that construction and newThread work normally.